The reader's page lists are built on different base classes. The left-to-right zoom list uses one, the right-to-left list uses another, and each has its own names for the item window, spacing, the listener and the scroll hooks. Because of this, a fix to scrolling or zooming in one list does not reach the other, and callers get slightly different listener callbacks depending on which list they use. Both lists should share one base for touch handling and the item window, and report page changes, fling starts and scroll ends through the same listener. Their scrolling and zoom behaviour should stay as it is.

Today the left-to-right list extends HorizontalListViewBase. It keeps its window of item views in itemViews, indexed from currentSlot up to slotCount, and currentPosition is the adapter position of that slot. It separates items by spacing and reports through a listener with onFlingStart (FlingDirection, FlingStrength), onPageSelected and onFlingEnd. The right-to-left list sits on BaseZoomListView, which uses mFirstItemIndex, localIndex, itemRecord, mSpacing and clearView for the same ideas. Two parallel bases make the lists drift apart, and that is the root of the problem.

The new shared base keeps the same slot model. itemViews holds childSlotCount slots, with firstChildIndex starting at 1 so that the slot before it can hold the previous item. firstPosition is the adapter position of that slot, itemSpacing is the gap, and scrollListener is the listener. The base owns the gesture and scale detectors, the Scroller and flingRunnable, and it re-binds the slot views when the data set changes. Subclasses then lay out, clamp the offsets and move the window. I am moving this class onto that base instead of bolting an adapter layer onto the old one. An adapter layer would keep two vocabularies alive, and the RTL list is already moving to the same base.

Most of the work here is renaming without changing logic. currentSlot and slotCount become firstChildIndex and childSlotCount. currentPosition becomes firstPosition, spacing becomes itemSpacing and lastSelectedPosition becomes currentPage. Among the overridden hooks, initialize/isInitialized become measureOnce/isMeasured, and refreshChildren becomes remeasureItems. The remaining renames are positionAt to getPositionAt, onDoubleTapZoom to zoomOnDoubleTap, handleFling to onFlingVelocity, adjustAfterScroll to updateVisibleItems, shiftToPrevious/shiftToNext to loadPreviousItem/moveToNextItem, and hasLaidOutChildren to hasLaidOutItems. The header and footer flags become headerScrollsX and footerScrollsX, the base's names for following the scroll across the axis. They still gate the offsetY shift in onLayout.

The listener calls map across as follows. onFlingStart now takes FlingViewMoveDirection and FlingViewMoveSpeed, with the same 5500f split between Normal and Hard. onPageSelected becomes onPageChanged, still guarded by currentPage so it fires only on a change. Every onFlingEnd becomes onScrollEnd, still guarded by isFlinging and followed by clearing it. The page-navigation methods are renamed too. The old scrollToPreviousPage body becomes scrollToNextItem, and the old scrollToNextPage body becomes scrollToNearestItem. In onFlingVelocity, a rightward fling (velocityX > 0) still runs the body that moves back, and the other direction runs the one that moves forward. Those names read oddly next to what the code does, so I want to check the base's documentation for them before settling.

There are edge cases to keep intact. baseHeight is captured before super.measureOnce() so that the first measure happens at the unzoomed height. The header check, itemViews[i - 1] == null at firstChildIndex, relies on the slot before firstChildIndex being null at the first item. That matches the base's slot contract, but it is worth confirming that loadPreviousItem keeps it. setupChildLayout converts an adapter index to a slot with startIndex - firstPosition + firstChildIndex, which is the same arithmetic with the new names. I also need to check that the base sets scroller, flingRunnable and headerView as protected, and that nothing outside this class still calls the old method names.

A Robolectric test should drive both lists with a small adapter of fixed-size views. It should pin down the listener sequence: onFlingStart with the expected direction, onPageChanged once per real page change, and onScrollEnd exactly once after a fling settles. It should also check that a fling past the last item stops with no bounce, and that a double tap on a zoomable item zooms and a second double tap returns the scale to 1.